When resuming a multi-file upload through the Aliyun uploader, the callbacks are unreliable. Completion can be reported while earlier files are still uploading, so the result list handed to the caller may be incomplete. Cancelling a resumed batch stops only one of the in-flight transfers, and the rest keep running. Resuming again after a cancel or an earlier run behaves oddly, because state from that run carries over. A resumed batch should report completion once, only after every file has finished. Cancel should stop all of its transfers, and each resume should start clean.

In innerUpload with resumeUpload set, the loop starts one asynchronous resumable upload per path and stores the returned task in the single field oSSAsyncTask, so each new path overwrites the previous one. cancel() disposes the Single, sets canceled and cancels that one task, which means only the most recently started transfer is stopped. The success callback calls checkComplete(index). That probably decides completion from the index alone. Since resumable uploads finish in any order, the last path can finish first and trigger notifyComplete with a partial result. Failures, either from the callback or from the synchronous catch block, never take part in completion at all.

I want completion driven by a count of finished paths, not by which index happened to finish. I'll add an AtomicInteger that the success callback, the failure callback and the catch block all increment through one helper. Completion fires when the count reaches param.paths.size. Callbacks arrive on OSS worker threads, so the counter has to be atomic. The "last path succeeded" flag is volatile, and it is set before the increment so whichever callback reaches the total sees it. The completion condition still requires the last path's success, so that part of the rule stays tied to one index and is not something I'm settling here. For cancel, I'll keep every started task in a CopyOnWriteArrayList, since cancel() may iterate it from another thread while the loop adds to it, and cancel all of them. I'll keep the old field so its cancel call still behaves as before.

resumeUpload has to reset this state on each run. That means the counter, the last-succeeded flag, canceled (otherwise a resume after cancel skips every path) and result (otherwise stale entries leak into the next completion). The task list is not cleared, so cancelling later also calls cancel on finished tasks, which is probably harmless, but it is worth a look. If a cancel makes the loop skip paths, the count never reaches the total and no completion is reported, which is how cancel ought to work.

Tests should cover four cases. When the last path finishes before the earlier ones, completion must fire exactly once, after all paths are done, with the full result. A failing path must still count toward the total. cancel() must cancel every started task. A resume following a cancel must upload all paths again, starting from an empty result.